The MultipleBundles fragment calls helpers with opaque, meaningless names (s.U, a.N, a.q, a.y, t.f, c_2.c) for reading the stored currency symbol, building strings, sizing dialogs and loading images. Nobody can tell what these do by reading them, and they tie the screen to classes the project does not properly maintain. The fragment should use the real preferences and image-loading libraries and plain Java/Android calls instead. Every price label, strike-through text, total, description dialog and book/video/ebook thumbnail must look and behave the same. Other screens have the same problem and need the same cleanup.

The bundle screen in MultipleBundles shows prices for test series, books, personal interviews, video courses and ebooks. Each section sets a currency symbol label through s.U("currency_symbol"), sometimes twice when there is a strike-through label. The total in calculateTotalAmount uses the same call. Some strike texts come from a.N("₹ ", original_price) or a.q(" ").append(...). The two description dialogs are sized with a.y(dialog, layoutParams). Images load through t.f(getContext()).d(url).b(view, null) for the book and c_2.c(getContext()).g(this).f(url).H(view) for videos and ebooks. These names say nothing, and nobody can check their behaviour without digging through classes the project should not depend on.

From how each call is used, I can tell what it has to do. s.U reads a string preference by key, so Prefs.getString("currency_symbol", "") fits. I pass an empty default so a missing key gives an empty label rather than "null" or a crash. That probably matches the old behaviour, but it is worth a look. a.N builds a prefix plus a number, which is plain concatenation. a.q(" ") starts a StringBuilder with that seed, so new StringBuilder(" ") keeps the leading space exactly. a.y copies the dialog window's current attributes into the fresh LayoutParams before the width is forced to MATCH_PARENT. The direct form is layoutParams.copyFrom(dialog.getWindow().getAttributes()), and I keep the order so the width override still wins.

For images, the book preview uses a Picasso-style chain (with, load, into with a null callback), so Picasso.with(getContext()).load(book_url).into(book_image_view, null) keeps it as it is. The video and ebook thumbnails use a Glide-style chain scoped through .g(this). Glide.with(this) scopes the request to the fragment's lifecycle, which is what the old chain seems to do. It also means a request made while the fragment is being torn down gets cancelled instead of leaking the context. I could move everything onto one loader, but that would change caching and placeholder behaviour on the book image. This cleanup should not change behaviour, so each call keeps its library.

I leave the rest of the logic alone: the discount calculation, the "0" discount check that hides the discount row, the prices, and the 1300 offset for the interview strike price. Only the way strings and views are produced changes. The import block changes to match: the four opaque imports go, and the Glide, Prefs and Picasso imports come in. The BASE_URL prefixing for video and ebook images and the CDN prefixing for book URLs stay as they are.

The same opaque helpers show up elsewhere. PlansFragment uses s.U for the currency, a.q for joining exam names, a.y for its dialog, and a tracker chain with unclear names. VideoCourseFragment uses c_2 for its thumbnail, and its onResponse signature names the wrong Response type. Those get the same direct-API treatment, and I need to check any other file that still imports from the e.* or c.* packages before those packages go away.

For testing, I want a fragment test with a stored currency_symbol preference. It should check that each section's symbol label, the strike texts (including the leading space on video and ebook), and the total_cost text match what the screen showed before. With the preference missing, the labels should come out empty. It should also open a description dialog and check its width is MATCH_PARENT while the other window attributes stay the same, and check that the image loads are attempted with the expected URLs.